The view holder for the DMS order list, along with several other adapters and fragments, is full of redundant casts. The worst is casting the result of findViewById to View, which has been pointless since findViewById became generic and now only produces compiler and lint warnings. These casts make the binding code noisier and hide the casts that actually matter. The goal is to strip the no-op casts so that the warnings go away and the code is easier to read. Runtime behaviour must not change, and every field must still bind to the same views.

Right now DMSOrderListViewHolder binds its views in the constructor. Many of those fields are declared as View: orderImage, ll_beat, parentDmsView, ll_rh, ll_order_by, sharePdf, the ll_sale_* containers, ll_billing_id, sharepdfBill and viewDetailsProductBilling. Even so, each call to findViewById is wrapped in an explicit (View) cast. The generic findViewById already infers its return type from the assignment target, so the cast does nothing at compile time and nothing at runtime. Its only effect is a redundant-cast warning.

The fix is to drop the (View) cast wherever the target is View. I am deliberately keeping the narrowing casts such as (TextView), (Button) and (GifImageView) in this pass. They are just as redundant syntactically, but removing them is a separate, wider sweep. It is better to keep this change mechanical and easy to review. The orderTimeline line stays untouched for the same reason. The comment above it explains that the resource id is spelled oreder_timeline and has to match the layout, and renaming it there would mean changing the layout as well. That is out of scope here.

The same cleanup applies elsewhere. CartViewHolder's claimAmountLayout, the divider in AddressVerifyFragment's spinner item, clientTypeView in MyDataFragment and divideView in ClientDetailsFragment all get the same treatment. In ClientDetailsFragment there is also a redundant (AQuery) cast on crmQuery.progress(progressDialog) before the post and ajax calls. That cast only compiles away if progress returns the same type as crmQuery, which I still need to confirm, and it is probably also what the AQuery import is there for. If it is, the import becomes unused and should go too.

There are no edge cases that change behaviour. Removing a cast to the declared type cannot affect any ClassCastException path, because the assignment still targets View. A null result from findViewById still passes through unchanged. The main risk is a site where the field is actually declared as a narrower type, in which case inference shifts. I will let the compiler catch that. Tests add little here. A successful build with the redundant-cast warnings gone, plus inflating the order list item once to show the holder still binds, is enough.